The join-team screens have two list behaviours that nothing in the test suite covers. On the team name search screen, if a user finds a team, clears the search box and then pulls to refresh, the refresh has to finish and the list has to end up empty. It must not spin forever or bring back old results. On the join application records screen, scrolling to the bottom has to load the next page once a user has more applications than fit on one page. Both need tests so that regressions in paging and refresh handling get caught.

The join-team tests today cover searching for a team by name and sending an application, which ends on WaitForApprovalActivity. They never exercise the refresh layout on the search screen or the paging on the records screen. Those are the places where list screens tend to break quietly. A refresh with an empty keyword might skip the request without ever finishing the refresh, and load-more might never fire or might append the wrong data. I want tests that drive each screen the way a user would and then check the visible state.

For the search case, I build SearchTeamByNameActivity. I type the existing team name into the EditText inside et_search and wait until the adapter on rv_team has data. Then I clear the text, find the SmartRefreshLayout by refresh_layout, call autoRefresh, and let the main looper settle. The assertions are that isRefreshing is false and that the adapter holds zero items. Calling autoRefresh directly is simpler than faking a drag gesture, and it goes through the same listener. The screen probably clears or queries on text change as well. Either way, the state after settling is what matters, not how it got there.

For paging, I need more records than one page holds. The test waits for exactly 10 first, so I create ten extra teams through the team create endpoint, named from the base name plus an index, which makes eleven teams with the existing one. I sign in as a fresh phone number and apply to each team. I open JoinRecordActivity, wait for the adapter on rv_join_record to reach 10, then lay out the RecyclerView and scroll far down so BaseQuickAdapter's load-more triggers. Then I wait for 11. Explicit layout is needed because Robolectric won't measure the list by itself, and without it scrollBy does nothing. I'm assuming the page size is 10. If it differs, the first wait fails clearly, which is better than the test passing by accident.

The new tests rely on TestSupport helpers: adapterOf, list, layout, settle, newPhone, record, post and show. Some of these may not exist yet and still need a look. The new imports are only assertFalse, RecyclerView and SmartRefreshLayout.